The scan pages toolbar and pager draw many icon buttons (previous/next pack, pack action, pack rows, previous/next shot, thumbnail action, shot action) through a helper whose name, `d29.a`, says nothing about what it does. Anyone reading or changing these screens has to look up that helper to learn that it renders a clickable icon button. The same helper is used the same way on other screens. I want every call site to use a clear, descriptive icon-button name, so the UI code reads plainly. Nothing the user sees or does should change.

Right now every icon button in this composable goes through `d29.a`. Each call passes a click handler, null for the modifier, an enabled flag, null for three more optional slots, a composable icon from `ScanPagesContent`, the composer, and the constants 1572864 and 58. The enabled flags carry real logic. `canPrev` is `isEnabled && (window > 0)`. `canNext` is `isEnabled && (window < rowCount - 1)`. The pack rows button needs `isEnabled` and at least one row. The thumbnail action needs `isEnabled && labelsShown` and is only emitted when `palette.quick` is false. None of that is wrong. The problem is only that `d29.a` is an unclear name, so a reader can't tell that these calls are icon buttons without opening the helper.

I plan to point every call at `IconButtonKt.IconButton`, a name that says what the call renders, and leave the arguments exactly as they are. I'm not going to wrap the calls in a local helper. That would add a layer and could disturb the composer group calls around them, `b0`, `q`, and `k0`, which are easy to break. The same goes for reordering or dropping the trailing integers: 58 here and 60 on the screens that pass a modifier probably encode which optional parameters take their defaults. Changing them would quietly change behaviour, so a straight one-for-one rename keeps the risk lowest.

A few edge cases need care. The quick-mode branch still has to record its empty group when the thumbnail button is skipped, and the `b0(638507954)`/`q(false)` pairing around the thumbnail call must not move. The remembered listeners, `scopeListener` and the `ExecutableTask` stored as `nextListener`, are still cast to `Function0` and passed in first. The counter text `window + 1 + "/" + rowCount` and its weight modifier sit between the shot buttons and are not affected by the rename.

Other screens call the same helper and have to move in step. `ReadingCardLambda` has its two 56-dp action buttons, with the second shown only when not expanded. `SwitchLambda2` has its dismiss, confirm, and navigate buttons with `defaultMinSize` 56 by 56. Other callers probably exist too, so I still need to search the project for any remaining uses of `d29.a`. I also need to check that `IconButtonKt.IconButton` takes the same parameter order as `d29.a`, including the trailing composer and two integers, so each call keeps its meaning. Whether the old entry point can then be deleted needs a look once no callers are left.

Since this is a pure rename, a test should show that behaviour holds on this screen. The previous-shot button should be disabled at window 0 and the next-shot button disabled at the last row, with the counter reading "3/5" for window 2 of 5 rows as the comment says. The pack-rows button should be disabled when there are no rows. The thumbnail action should be absent in quick mode and present otherwise, gated by `labelsShown`. Tapping each button should still invoke its original handler.